The card-payment listener that launches PayHere for a chosen plan is written against opaque, single-letter names: profile fields are read through `auth.f.Q()`, the context comes from `t0()`, and the order is built by poking unnamed fields. Nobody can tell what is being sent to the payment screen, and the code does not read against the published Firebase and PayHere APIs. It should express the same purchase flow through the libraries' real public calls. The order contents, the result handling and the sign-in requirement must stay as they are, so it can be maintained and tested.

Today the listener builds a PayHere order using names whose meaning is unclear. It reads the user's name and a second value through `AuthState.getInstance().auth.f.Q()` and `.T()`, gets a context with `fragment.t0()`, fills an `n.a.a.k.d_2` object through fields like `f`, `g`, `m`, `l` and nested `a().a().h`, adds an `n.a.a.k.e` line item, and sets the endpoint by writing a literal into `n.a.a.b.b`. It then looks up the plan's position with `billingHandler.products.d()` and launches through `fragment.E0`. The logic is fine, but nothing in it can be checked against the libraries' documented APIs, and a test cannot inspect the request in meaningful terms.

The companion change in `UpgradeFragment` maps the same user calls: `Y`, `Q`, `T` and `V` become `getUid`, `getDisplayName`, `getEmail` and `getPhotoUrl`. So here `Q()` is the display name and `T()` is the email. I keep the values exactly where they go now: the local named `phone` actually holds the email, feeds `setEmail`, and the customer phone stays the placeholder "Unspecified No". Renaming that local is tempting, but behaviour parity matters more in this pass. The request fields map the same way by position: merchant id and secret, amount, currency "USD", order id, items description, then the customer's first and last name, email and phone, then the address, city and country. The single line item keeps the order id, title, quantity 1 and plan price.

For the endpoint I use `PHConfigs.setBaseUrl(PHConfigs.LIVE_URL)` instead of writing a string into a static field. That is probably the same value as the literal it replaces, and I need to confirm that. It names intent and avoids a hand-copied URL drifting from the SDK. The context comes from `requireContext()`, and the launch goes through `startActivityForResult`, so the result still comes back to the fragment with `BillingHandler.FEATURE_CODES[index]` as the request code. The products list is a LiveData, and `getValue()` replaces `d()`.

Edge cases stay as they were. `getCurrentUser()` can return null. The resulting exception is swallowed by the existing try, so name and phone stay empty, the same as before. `requireContext()` throws if the fragment is detached. The old accessor probably did too, but I want to check nothing depended on a null. If the products list is null or has no matching sku, `index` stays -1 and the other branch handles it. `FEATURE_CODES` is still indexed by list position, not by `productInfo.index`, so that ordering coupling remains and the comment stays.

This file needs new imports for `PHConfigs`, `InitRequest` and `Item`. Alongside it, `UpgradeFragment` moves to `FirebaseUser`, `MaterialAlertDialogBuilder`, `PHResponse` and `StatusResponse`. `AuthenticateDialog` becomes a real `DialogFragment` using the Google sign-in and Firebase auth classes. The build probably needs those dependencies declared, which still needs a look.

A Robolectric test should pin down the flow end to end. With a signed-out user, tapping buy on the first plan shows the "Sign in first" dialog, and no activity is started. After sign-in, the next started intent targets `PHMainActivity`. It carries an `InitRequest` under "INTENT_EXTRA_DATA" whose amount matches the plan price, 1.99 in the fixture. Returning RESULT_CANCELED grants no premium and no "NO_ADS" feature. A parallel Google Play test covers the cancel path there and checks that the "Check again" message appears.